Several places read an account's personal settings, such as the disclaimer flag, by writing their own SQL against UserPersonalSettings. The disclaimer check should read through the shared personal-settings accessor in UserUtil instead. That keeps the storage details in one place, and the callers then agree on how the value is read.

Right now isUserDisclaimerAccepted runs a raw query through ADSSPPersUtil.queryRow. It selects PARAM_VALUE for the login and the DISCLAIMER_ACCEPTED name, then returns true only when a row exists and its value equals "true" with case ignored. The same hand-written query also sits in the MFA disabled-auths lookup and in the locale lookup. Those callers are moving to UserUtil.getUserPersonal, and this method lives in UserUtil itself, so it should use that accessor too rather than keep its own copy of the SQL.

I ask getUserPersonal for the single name DISCLAIMER_ACCEPTED with false as the third argument, matching the other callers, and take the entry by that key. I should still confirm what that flag controls and that the method returns a map even when the account has no row; otherwise .get would throw. Calling equalsIgnoreCase on the literal "true" keeps a missing value false. A test should pin down "true", "TRUE", "false", and no stored setting.